When the REST server answers with anything other than HTTP 200, the client logs an error and throws. After about as many failures as there are REST threads, it stops being able to make any more requests. Non-200 responses should not leave the client stuck; later calls should keep working.

Today, on a non-200 status, the `RestClient` method logs "Method failed" with the status line and URL and then throws right away. It never reads or releases the response entity. With a `PoolingHttpClientConnectionManager`, a connection goes back to the pool only once its entity is fully consumed or the response is closed. Each failed call therefore leaks one pooled connection. Once failures reach the pool size, which probably matches the configured rest-thread count, every later request blocks waiting for a connection.

The smallest fix is to call `EntityUtils.consume` on the entity just before the throw. That drains the body, keeps the connection reusable, and leaves the log message and exception unchanged. Consume tolerates a null entity, so empty error bodies are covered. I'll still check whether other exit paths, such as exceptions during reading, leak the same way. A test should send repeated non-200 responses, more than the pool size, and confirm that a later request still succeeds instead of hanging.